The balance test in OldPersonalCentreJobsTest seems to prove that the page shows the server's balance, but nothing locally cached disagrees with the server. So it would pass even if the page showed a stale local value. It also waits on a request URL in the log rather than on anything a user sees. The test should prove the displayed balance comes from the server.

Today balanceOpensTopUpThatStaysUnpaid logs in, opens the personal_column7 page, waits until app.log mentions /drp/doctor/queryDoctorInfoByFphone, and then waits for my_yue to read "0.00元". Because the locally stored "fmoney" is never set to anything different, "0.00元" does not distinguish "fetched from the server" from "read from the cache". The log-string wait also ties the test to an endpoint path instead of behaviour. The sibling relatives test is moving the same way, from log-string waits to toasts the user sees.

So I seed userInfo() with fmoney "12.5" before opening the page and drop the log wait. The test then only waits for the text to become "0.00元". If the page kept showing the cached 12.5, the runUntil would never be satisfied, so the test pins down that the server value replaces the cache. I add a short comment saying nothing has topped the account up on the server. The recharge steps after this stay as they are.